Enemy and hazard classes across the game check the path's running status by comparing randpath.State against bare numbers such as 0 (and 2 in one place). The meaning of these numbers is unclear, and a change to the path states could silently break the checks. Make these checks self-explanatory and tied to the path's own state definitions.

In this class, the hero-collision and fireball-collision checks skip a hit when the path is not running. They do this by testing randpath.State != 0, and only a comment ("path state 0 means the path is not running") tells the reader what 0 means. The same literal is repeated in Life, TopToDownEnimies, the Hurdles classes, the FireBall classes and landEnimiesFireBall, and landEnimiesFireBall also compares against 2. I want each comparison to use the path's own named state, IDLE_STATE (and RANDMOV_STATE where 2 is meant). That keeps every caller in step with the path's definition and avoids a separate copy of the constants in each class.

The behaviour should stay identical, so IDLE_STATE has to equal 0 and RANDMOV_STATE has to equal 2; I still need to confirm both in the path class. A test should show that a collision is still ignored while the path is idle and still detected while it is running, including points exactly on the hero's or fireball's edges.